Goods-finding screens are being regrouped under a business/findgoods feature package. GoodsDetailActivity and GoodsListActivity now live there, so every caller still importing them from goods_page fails to compile. Callers need to point at the new locations so the app builds again, with navigation unchanged.

This file still imports GoodsDetailActivity from com.zalbelia.homedoapp.goods_page. The class is moving into business.findgoods.activity.detail, so the old import no longer resolves. The file keeps GoodsListParamsHolder and SearchGoodsListData from goods_page.bean, and those beans are not part of this move. The only fix needed here is to retarget that one import. I'm not adding a temporary forwarding class in goods_page, because that would leave two names for the same screen.

The same retargeting is needed in the adapter that opens the detail screen and in the two search/relation screens that open GoodsListActivity, which now lives in business.findgoods.activity.search. The AndroidManifest activity entries and any fully qualified class-name strings or reflection probably need the same update; I still have to check them. There isn't much to unit test here. What I need to confirm is that the project compiles, and that clicking a goods item still opens the detail screen with the same parameters it received before.